FastagActivity still relies on the old helpers for its back button and for marking the app as active when it resumes. These helpers are being replaced elsewhere in the codebase. The screen should work through the current base-activity and session APIs, so its back navigation and active-session state behave like the other screens.

Right now FastagActivity calls setupBackButton on binding.content.backButton during setup. In onResume it also calls the static ValidationUtils.setActive(true) to mark the session active. The project is moving session state into a SessionManager singleton, and the back-button wiring in BaseActivity is now done through bindBackButton. I'll point this activity at those. I can't just leave the old calls, because the activity should use the same session holder as everything else. Otherwise the "active" flag could be set in one place and read in another.

The change is small. ValidationUtils drops out of the import list and SessionManager comes in. setupMenuButton and the logo animation stay untouched. I still need to confirm that bindBackButton keeps the old behaviour for an ImageButton, and that no other use of ValidationUtils remains in this file. A test should check that the back button still navigates back, and that resuming FastagActivity leaves SessionManager.getInstance() reporting the session as active.